The learning-material model is still called ObviLin, and so is its package. That name is unclear to anyone reading the code. It should be renamed to something descriptive across the material detail, content, review, criteria and related-material holders. Behaviour must stay the same.

MaterialDetailHolder takes an ObviLin in its constructor and keeps it in an obviLin field. bindContent applies on that field to load the title image and fill the other views. The same type turns up in MaterialContentHolder, ReviewHolder, CriteriaHolder, and RelatedMaterialHolder, which also uses ObviLinListAdapter. None of this has a bug. The problem is that the name says nothing about what the object is. I am going with LearningMaterial under a learningmaterial package. I am not adding a typealias, because an alias would keep the old name alive in every place that refers to it.

In this holder the only changes are the import, the constructor parameter, the private field and the receiver of the apply block. The apply block keeps reading image and the other properties as before. The renamed model class and package, the list adapter and every caller of these holders also have to move together, or the build will fail. The rename should not change any behaviour. The thing to check is that the project compiles and the detail screen binds the same way it did.